Security passwords are numeric codes like "8888", so all three fields on the modify-security-password screen (current, new and confirm) should take digits and bring up a number keypad. We want this behaviour covered by a test so it cannot silently regress.

The existing tests in this class submit digit-only security passwords, such as "8888" and "9999", through the screen that `CommonAddModifyPwdActivity.startModifySecondPwd` opens. None of them check which keyboard the fields ask for. I still need to look at where the input type for `prePwdEdit`, `newPwdEdit` and `reNewPwdEdit` gets set. It is probably the layout or the activity's setup for the second-password mode. The same activity probably also serves the login-password change, and that case should keep text input. So the numeric type has to apply only in the security-password mode.

The test should pin down only the input class. I will mask `getInputType()` with `InputType.TYPE_MASK_CLASS` and compare the result to `TYPE_CLASS_NUMBER`. This is better than matching the whole value, because the fields can reasonably carry a password variation flag so digits stay hidden. I will check all three ids in one loop. I will use a fresh account, log in and wait for the activity via `AppRun.awaitNext`, which keeps this test independent of the earlier submit tests.